The country list adapter keeps two lists under the names mDataList and mTaskList. The names say nothing about their roles: one holds every country, the other holds the rows currently on screen after search filtering. Both are public, so anyone reading or touching the adapter, or the screens that use it, has to dig through the filter code to tell them apart, and it is easy to read from the wrong one. Please give both lists names that say what each holds, with search, row counts, clicks and refreshes behaving exactly as they do now.

Right now the adapter has two public fields, mDataList and mTaskList. The constructor points both at the same list passed in. getItemCount, onBindViewHolder and the click handler that starts CountryStationsActivity all read mTaskList, so it is the list of rows on screen. CountriesFilter always searches mDataList, and publishResults assigns the result to mTaskList before calling notifyDataSetChanged. So mDataList is the full set of countries and mTaskList is the shown subset. updateItems replaces both with fresh ArrayList copies of the incoming data.

The trouble is only in the names. "Data" and "Task" sound like leftovers from some other screen; neither says "all" or "shown", and the class comment has to explain which is which. Since both fields are public, the same confusion reaches any caller, and mixing them up would either bind rows from the wrong list or filter against an already-filtered subset.

I'm going with allCountries for the full list and shownCountries for the displayed one. These names match how the filter and the row code already use the lists, so the comments on the class and on CountriesFilter can say it directly. The code itself suggests another option: hiding the fields behind accessors or making them private. That would be a larger change to the adapter's surface, and the request is about clear names, so I keep the fields public with the same types and only rename them. I also rename the constructor parameter from mDataList to countries, since it no longer shadows a field of that name and a plain name reads better.

Behaviour has to stay exactly the same. The constructor still makes both fields refer to one list object, and updateItems still builds two separate copies. An empty query still hands back allCountries itself as the filter result rather than a copy. A shortened query still searches the full list, so items come back. Lookups by position in onBindViewHolder and onClick still go through the shown list, which keeps clicks lined up with what is drawn after filtering. I'm not changing any of these paths, only the identifiers they use, and the comments that mention the old names get the new ones.

Because the fields are public, other code that reads them would stop compiling after the rename. The listener is a CountriesActivity, and that activity, or anything else holding the adapter, probably touches mDataList or mTaskList directly. I still need to search the project for both old names and update each use, making sure any code that reads the visible rows moves to shownCountries and any code that reads the full set moves to allCountries.

A test should fix the current behaviour under the new names. After creating the adapter with a few countries, getItemCount should equal the full count. Filtering by a mixed-case substring should narrow shownCountries to matching names while allCountries stays whole. Clearing the query should bring back every row, and shortening a query should find items again. After updateItems, both fields should hold copies, so changing the caller's list afterwards leaves the adapter unchanged. It is also worth checking that a click at a given position sends the country from shownCountries at that position.